The code that registers the country and state list requests is hard to read and maintain. The helper call, the request factory, the observable type and the thread-switching calls all use short, unclear names. The declared result type is a Void stream, which probably does not match what the country and state endpoints return. I want both registrations written against the standard RxJava API, matching the sign-in and password screens, with the correct list result type. The request keys and threading behaviour must stay the same.

Right now registerCountriesRequest and registerStatesRequest each pass a key, "countries_request" or "states_request", and an anonymous g.c.d_2 to the helper's registerRequest. Its buildRequest calls requestCountries or requestStates and chains .b(g.g.a_2.b()) and .a(g.a.a.a_2.a()). From how those chains are used elsewhere, these are probably subscribe-on-io and observe-on-main-thread. The return type is declared as g.e_2<Void>, but these endpoints return name/code pairs, so I want Observable<List<NameCodePairResponseBody>>.

The plan is to switch to the helper's getOrCreateSubscription, the method the other fragments are moving to. The factory becomes an rx.functions.Func0, and the threading uses Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the behaviour as it is and lines up with ResetPasswordFragment and ForgotPasswordFragment. I'm keeping the keys unchanged because whatever looks the results up later probably relies on them. The overridden call() still delegates to buildRequest, so every invocation builds a fresh request rather than reusing a cached one. Func0 is used raw here, as in the other screens. Parameterising it would be tidier, but I'll leave that alone for consistency. Callers that consume these results still need a check that they expect list items rather than Void. A test should confirm that each key is registered once, that call() returns a new observable each time, and that results arrive on the main thread.